The MainScreenSample1 preview no longer compiles. MainUiState now takes progressPercentage, completedTasks and totalTasks, and MainScreen now takes uiState and the onNavigateToHome/Juegos/Quizzes/Lecciones callbacks. The sample should build against the current API and keep showing a populated state.

MainScreenSample1 builds a MainUiState with points, correctAnswers and completedQuizzes. It then passes that to MainScreen as state, along with onNavigateMain2, onNavigateElements, onNavigateQuiz and onNavigateWeight. MainActivity now calls MainScreen with uiState and the four onNavigateTo… callbacks, so this preview breaks the build. I'm mapping the old values straight onto the new fields: 50 becomes progressPercentage, 5 completedTasks and 10 totalTasks. That way the preview still shows a partially complete state. The navigation lambdas stay empty, because the preview only renders and doesn't navigate.

The sample keeps its positional order but uses named arguments, so a later rename will fail loudly here too. MainScreenSample2 needs the same update with its own values. Other callers of MainScreen or MainUiState should probably get a search as well. No test beyond a compile and render check of the preview seems warranted.